In the Google Pay sharing screen, a few local variables are declared on one line and assigned on the next. One of them is first set to null and then overwritten right away, and one formatted date is wrapped in a String.valueOf call it does not need. I want these tidied into direct declarations. Behaviour must not change, and the date-conversion and mobile-validation code should become easier to read.

Today the mobile check declares `pattern` and then assigns `Pattern.compile(MobilePattern)` on the next line. The time-zone conversion does the same with `hour` and `Integer.parseInt(timeParts[0])`. `date` is set to null and then replaced at once by `utcFormat.parse(utcDateTime)`. Finally, `google_date` is set through `String.valueOf(kolkataFormat.format(date))`, although `format` already returns a String. None of this is wrong, but it adds noise and an unused null state for `date`. I plan to merge each declaration with its first assignment and drop the `String.valueOf` wrapper.

The null start for `date` looks like it is there to satisfy a try/catch around the parse. That only matters if `date` is read outside the block. Here it is only used on the next few lines in the same scope, so a direct initializer compiles fine and the parse exception still reaches the same handler as before. Dropping `String.valueOf` changes nothing: `format` never returns null, so the result can't become the string "null". The regex, the `matcher.find()` and group-equals check, and the UTC to Asia/Kolkata conversion all stay the same. A test should confirm that a known UTC timestamp still becomes the same Kolkata string and that valid and invalid mobile numbers are still accepted and rejected as before.